The page activities, such as Page66 and its neighbours, refer to the ads library through short, meaningless names like s1.g_2, a2.a_2, w1.b_2, and methods like d, b, a and h. The code is hard to read and review, and it is unclear which ad calls happen where. We want these pages to use the library's documented public types and method names for the banner, the interstitial, SDK initialization and load errors, with the same behaviour as today: banner sizing, interstitial loading, back handling and navigation between pages. Maintainers should be able to follow it against the library's documentation.

Page66 holds a banner in a field typed s1.g_2 and an interstitial in a field typed a2.a_2. onCreate calls s1.l_2.a with a w1.c_2 listener whose a method reads a map from initializationStatus.h() and logs each adapter's a() and b() through a "%d" format. The previous and next buttons and onBackPressed call d on a local copy of the interstitial. The buttons then register an s1.i_2 whose a method starts Page65 or Page67. The load callback a2.b_2 has an a method taking s1.j_2 and reading its field b, and a b method taking a plain Object that is cast to a2.a_2.

None of these names says what it is, so every reader has to work out the mapping by hand. The mapping itself is mostly clear from use. s1.g_2 is the banner view, created with a context and given setAdUnitId and setAdSize. a2.a_2 is the interstitial, with a static load, a show (d) and a full-screen callback setter (b). s1.e_2.a is the anchored adaptive size for a width. s1.d_2 is the request, s1.j_2 the load error, and w1.* the initialization listener, status and adapter status. So I am replacing them one for one with AdView, InterstitialAd, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest, LoadAdError, MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus and AdapterStatus, and adding the imports.

I am not restructuring the flow, for example by pulling the interstitial logic into a shared base class, even though the same code repeats in Page64, Page65, Page67 and probably more. A pure rename keeps behaviour identical and easy to verify page by page. The control flow stays as it is: the local copy in onBackPressed, the null check, clearing the field after show, the dp truncation in adWidth, and the onAdFailedToLoad handler that nulls the field. The typed onAdLoaded(InterstitialAd) lets me drop the cast from Object.

Some details need care. The latency comment ties correctness to an integer result. getLatency on AdapterStatus should return an int, so "%d" keeps working, and I am rewording the comment to name getLatency. loadAdError.b becomes getMessage(), which should still be the error message text being logged. The AdRequest lines wrap the results of AdContainerHelper.addAdView and AdViewRequestHelper.loadAd in a constructor. Those helpers' signatures still need a look to confirm they accept AdView and produce what the AdRequest constructor expects. Inside onAdLoaded, InterstitialAdCallback is built with the load listener as `this`, as the comment notes. InterstitialAdCallback probably has to be typed as a FullScreenContentCallback, so that class needs checking as well.

The same substitution has to be applied to Page64, Page65, Page67 and the other page activities, with their onBackPressed comments updated from "calls d" to "calls show". The helper classes and InterstitialAdCallback may need matching type changes. The build's dependency on the ads library also needs checking so that the com.google.android.gms.ads types resolve.

A test should confirm that each page compiles and that back, with a loaded interstitial, calls show once, clears the field and skips ActivityBackHelper.handleBack. With no interstitial, back should go to handleBack. A test should also check that onAdDismissedFullScreenContent from the previous and next buttons starts Page65 and Page67 respectively. Finally, it should check that a failed load leaves the field null and that the initialization logging formats without throwing.